The UI state and command classes, GroupPickerUiState among them, do their null-parameter checks and field equality through `r6.i_2.f` and `r6.i_2.a`. These names say nothing, so a reader has to look elsewhere to learn that the constructor rejects a null `groups` or `newGroupName`, or how `equals` compares fields. I want these calls to read as the standard Kotlin intrinsics for argument null checks and equality, the same way across the state classes. The code should be easier to follow, and behaviour should stay exactly as it is.

Today the GroupPickerUiState constructor passes `groups` and `newGroupName` to `r6.i_2.f` with the parameter name, and `equals` compares `groups` and `newGroupName` with `r6.i_2.a` and the four booleans with `==`. The name `r6.i_2` is unclear, but its use fits Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll call those directly so the intent shows at the call site. The doc comment names `r6.i_2.f` when it says which parameters are checked, so it has to name `checkNotNullParameter` instead. The note about parameter order (isLoading before isCreating) and the booleans taking any value stays true.

I could wrap the calls in a local helper, but that would add a second mystery name. The same substitution is needed in GroupDraft, GroupCreateUiState, Draft, NameChanged, NewPersonNameChanged, AddExistingPerson, QueryChanged, GuestNameChanged and probably more classes, so one consistent spelling matters. The swap only preserves behaviour if `r6.i_2.f` and `r6.i_2.a` really match the intrinsics. I still need to check how `f` reports a null argument, since the exception type and message could differ from `checkNotNullParameter`, and that `a` is null-safe equality. Tests should pin down that a null `groups` or `newGroupName` throws, that two states with equal fields are equal, and that a change in any one field breaks equality.